The class that holds the player's menu state (its tab type, the numbered command menu, the yes/no confirmation, and the rank and item pickers) still has a placeholder name, MenuScreen5. That name says nothing about what the class does. It is harder to read the quest screen's tab handling and the tests that inspect this state by name, because "MenuScreen5.menuType" does not tell a reader that the quest tabs share the player menu's tab field. The class should carry a descriptive name, PlayerMenu, everywhere it is referenced. Behaviour must stay exactly the same.

QuestMenu reads and writes the static menuType field on MenuScreen5 in several places. setScreen sets it to 0 for state 0 and to 1 for state 9. The quest list painting passes it to UiPainter.drawSelectableList as the selected tab of the two-entry tab bar built from Game.text(1260) and Game.text(1261), at 211, 10 with size 45 by 15. The touch handlers pass it to UiPainter.findHitIndex with the same geometry and then store the hit back as a byte. On tab 1 one handler requests the quest record from the network, and on tab 0 the other calls setScreen(0). So the quest screen borrows the player menu's tab field, and the opaque class name hides that link.

The fix is a plain rename of the class to PlayerMenu. Every qualified reference then moves with it. The class declaration changes, and so do the self-qualified references inside it, such as those in setMenuType and open and the menuType checks in the key handler. I could instead give QuestMenu its own tab field. That would change behaviour, though, because the player menu and the quest tabs would no longer share state, and other code that reads menuType might rely on the shared value. Keeping the field where it is and renaming only the owner is the minimal, behaviour-preserving step.

Other callers of MenuScreen5 across the project have to change at the same time, or the build breaks. Tests also look the class up by its string name through GameHarness.get("MenuScreen5", ...). Those string lookups fail only at run time, not at compile time, so I need to search the tests for the quoted name as well as the identifier. That includes AuctionTest and GuildTest, which read menuType, state, visible, currentItems and subMenuLabels. Comments that mention the old name, such as the GuildTest class comment, should be updated too, so nothing stale remains.

No logic changes here, so the existing tests are the right check. They should pass unchanged apart from the class-name strings. They should go on asserting the same values: menuType 7 for the guild panel, states 1, 2 and 4, and the four sub-menu labels. A quest-tab test would confirm that tapping tab 1 sets PlayerMenu.menuType to 1 and sends the record request.